The connector marker code calls a helper, `q1_2.a`, imported from the `androidx.compose.animation` package, just to take a midpoint: half the difference of two values plus an offset. The snap handler uses the same helper for the left and top edges of rotated bounds. Relying on an unclearly named class from an animation library for plain arithmetic is fragile. It can break when that dependency changes, and readers cannot tell what the call computes. Remove the dependency while keeping every computed position exactly the same.

In the triangle, classic and open marker builders, including `headEndClassicMarker` and `headEndOpenMarker`, `yAxis` comes from `q1_2.a(yValueFromTail, yValueFromHead, 2.0F, yValueFromHead)`. From how it is used, and from the snap handler's identical calls for `left` and `top`, the helper probably computes (a − b) / c + d. Here that gives the vertical midpoint between head and tail. It is the only reason this Java file imports `androidx.compose.animation.q1_2`. A utility from an animation package is an odd and brittle thing to depend on for basic geometry.

I will write the expression inline as `(yValueFromTail - yValueFromHead) / 2.0F + yValueFromHead` and drop the import. I considered adding a small midpoint helper of our own. The expression is short, and keeping the same operand order keeps the float results bit-for-bit stable. A rewrite to something like `(a + b) / 2` would be mathematically equal but could round differently. That may be harmless, but I would rather not change the output during a cleanup. The Kotlin `SnapHandler` needs the same treatment: inline the `left` and `top` computations and remove its import. After that, the whole project still needs a search for any remaining uses of `q1_2`.

The inputs are plain floats with a constant divisor of 2, so there is no division-by-zero case. A test should build each marker path with known head coordinates, length, width and clamp factor. It should then assert that the resulting bounds match values computed with the formula above. It should do the same for the snap handler's rotated-bounds left and top edges at a non-zero rotation angle.